When an opponent is walking toward a breakable block and the block disappears before it arrives, the game loop dies. The opponent should just pick a different goal and keep moving, and the game should keep running. A regression test should reproduce this scenario on a cleared map.

In the Npc state machine, the branch that decides whether to drop a bomb calls updateTargets(4). It then looks for a reachable safe candidate tile that is on neither the actor's row nor its column. If none is found, it calls threats.removeElementAt(0) without checking anything first, so the next choice tries a different target. When the block the opponent was heading for has already been destroyed on the way, threats is probably empty at that point. removeElementAt(0) on an empty Vector throws, and that kills the loop. The fix is to remove the first element only when threats is not empty, then clear engaged and break as before, so the next choice plans a new goal. I'll also update the comment to say "if any is left". Guarding the call seems better than adding a special path just for a missing block, because either way the next choice re-plans.

The test needs a corridor: row 6 all solid, row 7 solid for columns below 10 and open from 10 on, with a breakable block at column 10. I wait until the opponent is moving left at tileX 12, then clear the block. It should reach tileX 11 and then walk back to 14, and Phone.stopped() must stay false.